Tapping a row in the contacts list should always act on the contact actually shown in that row, including right after the list has just changed. The list's view-model state should also survive the fragment being recreated, so users do not lose their place.

Right now the fragment builds its view model with ContactsListViewModel.Factory(this, listData). In the click handler it resolves the tapped row with adapter.data.items.getOrNull(position). The adapter is being reworked to hold a listState, which ContactListDiffer hands it before dispatching the changes. Reading the click target from that same state keeps the position and the bound item in step. The getOrNull guard still applies: a view that is not a bound row yields position -1, that becomes null, and the click is ignored. The EmptyNameItem branch afterwards stays as it is.

For the view model, I am switching to a SavedStateFactory, still passing this and listData. It is probably backed by a SavedStateHandle so the state outlives recreation. ContactsListViewModel has to provide that factory, and any other code that still reads adapter.data needs to move to listState. Tests should check two things. First, a click right after a diffed update resolves the item at that position in the new list. Second, the view model restores its state after recreation.